The health_payload_light protobuf class doesn't compile. Its superclass builder type argument is a malformed qualified name, and its lazily created parser is built without the default instance it parses against. It needs to compile and parse light payloads like the other Mband message classes.

Right now Mband$health_payload_light extends GeneratedMessageLite with a second type argument of the form Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.HealthPayloadLightBuilder. That isn't a valid type reference. The builder probably belongs as the nested HealthPayloadLightBuilder of this class, so I'll point the argument at Mband$health_payload_light.HealthPayloadLightBuilder. In the parser branch of the dynamic-method switch, the double-checked locking block creates a GeneratedMessageLite.DefaultInstanceParser with no arguments. The lite runtime's parser is DefaultInstanceBasedParser, and it needs the prototype, so I'll pass DEFAULT_INSTANCE to it.

The same two faults appear in sibling classes: health_payload_hr, set_led_state, set_shipping_mode, sensors_period and set_app_activity. health_payload_hr also needs its IntArrayList and AbstractProtobufList casts replaced with Internal.IntList calls. I'll fix all of them together so the package builds as a whole. A test should round-trip a light payload with sequence id and ALS set through toByteArray and parseFrom, and confirm that PARSER is created once and then reused.